When the advertising id arrives, the callbacks are delivered on a worker thread. If another thread registers a callback during that delivery, the outcome is unpredictable: the new callback may run, be skipped, or break delivery. Registration during delivery should behave consistently: the new callback waits for the next id and stays registered.

Right now doWhenGaidReady runs on the worker thread. It caches the id and iterates sCallbackSet. Meanwhile getCachedGaid(Callback) can add to that same set from any thread with no coordination. An add during the loop is a data race on a plain set. It could probably throw a concurrent modification error, or it could deliver the current id to a callback that arrived late, depending on timing. I'll make both static methods synchronized on the class. A registration that comes in during delivery then blocks until the loop finishes and lands in the set for the next id. A concurrent set would stop the crash, but whether the newcomer is seen would still depend on timing. The class lock gives one clear rule.

There is a cost. Callbacks now run while holding the lock, so a slow callback makes other registering threads wait. Because the lock is reentrant, registration from inside a callback on the same thread is not blocked. The test should pin down the cross-thread case. The first callback starts a thread that registers a second callback and waits until that thread is BLOCKED. The test then checks that only the first callback received the id, that one log entry was written, and that the second callback is still in sCallbackSet.